The month wheel setup in YearMonthBottomSheetBuilder stores the current month in a local named `get`. The name reads like a method call and says nothing about the value. The code should read clearly, and what the picker shows and reports should stay exactly the same.

The month wheel setup reads Calendar.MONTH into a local called `get`. It uses that value to preset `month` as a Value with the zero-based index and a label of index plus one followed by "月". It also uses it to set `viewTwo.currentItem`. The existing comment already explains why the zero-based value works directly as the wheel index and as the stored value. The problem is only the name: `get` shadows the idea of the call it came from, and it makes lines like `get + 1` hard to read at a glance.

I am renaming it to `thisMonth` and changing all three uses together, so there is nothing else to touch. The Calendar lookup, the label format, the adapter assignment and the item-selected listener all stay as they are. No behaviour changes, so the only useful test is one that already exists or should exist. It would check that pressing Done without scrolling reports the current month with the correct one-based label.